The progress callback in WebPageChromeClient declares throwaway locals named webPageView2 and webPageView3 for the same player view it already holds in webPageView. The numbered names are noise and hide that one view is meant. The method should read cleanly, with behavior unchanged.

Today the progress callback reads this.player.webPageView three separate times. First it sets progress on it. Then it re-reads it into webPageView2 to set the title, falling back to an empty string when getTitle returns null. Then it re-reads it into webPageView3 to set the url, with the same empty-string fallback. The suffixed locals add nothing. I reassign the existing webPageView local before each block instead of inventing new names.

I keep the re-read of the field before each use rather than hoisting one read to the top. A setter callback could clear player.webPageView mid-method, and the current code tolerates that, so each block keeps its own null check. Collapsing the three blocks into a single guarded block would be tidier, but it would subtly change when a null view gets picked up. This is a pure rename, so any test that progress, title and url are forwarded, with nulls becoming empty strings, should still pass unchanged.